The chat screen fragment no longer builds against the current app framework. It still calls older helpers for posting work to the UI thread and for local broadcasts. It overrides lifecycle and visibility hooks under old names and logs through a `debug` helper. The fade of the "more" panel is written against an animation library with unclear class and method names. Other fragments already use the framework's current names. This fragment should do the same, so the project compiles and the chat screen behaves as before: message refreshes, read and delivery acks, the panel fade, and keeping the latest message in view.

Today `EMChatFragment` reaches into the framework in several places. Listener callbacks post list refreshes through `HandlerManager.apply`, and delayed scrolls go through `HandlerManager.applyDelayed`. The refresh receiver is registered and unregistered with `LocalBroadcastUtils`. The view is inflated in an `onCreateView(Bundle)` override, and visibility changes come in through `onVisibilityChanged`. Two log calls use a bare `debug(...)`. The panel animation builds a `com.c.a.j`, sets a duration with `b(200L)`, attaches a listener whose four callbacks are named `a`, `b`, `c` and `d`, and starts it with `a()`.

The sibling fragments are moving to the framework's current surface. They use `UiThreadHandler.post` and `postDelayed`, `BroadcastUtils` for receivers, and `onCreateViewImpl` for inflation. They also switch to the nineoldandroids `ObjectAnimator`, `AnimatorSet` and `Animator` types. This fragment has to follow, or it stops compiling against the shared base classes. The job is a rename, not a behavior change, so I map each old call onto its counterpart one for one. I won't restructure anything.

For UI-thread work, `apply` becomes `UiThreadHandler.post` and `applyDelayed` becomes `UiThreadHandler.postDelayed`. The runnables and their delay arguments stay exactly as they are. The receiver calls move to `BroadcastUtils.registerLocalReceiver` and `unregisterLocalReceiver`. The register in view setup and the unregister in `onDestroyImpl` stay paired. The overrides become `onCreateViewImpl` and `setVisibleToUser`, and the `super` call is kept in the visibility hook. I could add a small `debug` wrapper in the class, but that would just reintroduce a helper the base class no longer offers. Instead I call `com.hyena.framework.log.LogUtil.d` with the same "EmchatFragment" tag the visibility hook already uses.

The animation is the part that needs care. The old listener's four methods have to land on the right named callbacks. Reading how each branch uses them, `a` is start, `b` is repeat, `c` is end and `d` is cancel. The show branch sets the container to `VISIBLE` on start and does nothing elsewhere. The hide branch sets `GONE` on end, and on cancel it sets `GONE` and also calls `BroadcastSender.broadcastInputChanged(-1)`. I preserve that split exactly rather than use an adapter class, so every callback stays visible and nothing shifts between end and cancel. The factory becomes `ObjectAnimator.ofFloat` with the same alpha ranges, 0.5 to 1.0 when showing and 1.0 to 0.5 when hiding. The duration stays at 200 through `setDuration`, and `start()` replaces `a()`.

Some edge cases need checking. The message listener posts a refresh for a null message as well as a matching one, and the rename must not change that. The event switch still posts refreshes for `EventDeliveryAck` and `EventReadAck`. `onActivityResult` still returns early unless a chat item is loaded and the result is OK. The `getSystemService` lookup for the chat service and the conversation fetch are untouched. I still need to check that `setVisibleToUser` in the base class has the same contract the old hook had. A comment in the listener still names the old handler class, and I should look at whether to update it.

For testing, the build compiling is the first gate. Beyond that, a check should confirm that incoming messages and read or delivery acks refresh the list on the UI thread. Showing the more panel should make it visible at animation start. Hiding it should make it gone at the end, and cancelling should also fire the input-changed broadcast. After the panel toggles or the list refreshes, the list should end up selected on its last item. Opening and destroying the fragment should register and then unregister the refresh receiver with no leaked registration.